The payment screen misbehaves in a few situations. When the order has no institution, the institution logo keeps whatever it showed before, and the product image is set to the placeholder instead. When an order item has no goods SKU, filling in the item details crashes. Pressing back right after creating an order can also crash if the order details have not finished loading yet. The wanted outcome is that the institution slot shows the empty placeholder, that a missing SKU leaves the description and point figure blank, and that back always opens the new order's detail screen.

Right now the else branch of the institution block sets imageView to empty_logo. That is the product image view, not ivInstitution. The institution logo is never reset, and the product image gets set to the placeholder one step before the next block sets it again. Further down, the SKU logo is guarded with item.getGoodsSku() != null, but tvDesc calls item.getGoodsSku().getName() with no guard, and the point branch calls item.getGoodsSku().getGoods().getMajorSku().getPoint() with no guard either. An item without a SKU therefore throws. In onBackPressed, the isAddOrder path reads mOrderDetailResponse.getData().getId(), which is empty until the detail request comes back. The doc comment even says the data must already be loaded.

The institution fix is just pointing the placeholder at ivInstitution. For the SKU, I'll guard each call with a null check on getGoodsSku() and fall back to an empty string. I prefer that over returning early, because the name and price fields should still fill in. I'm only guarding the SKU itself, the same as the existing logo check does. getGoods() and getMajorSku() could probably also be null. I'll leave those for now, but they still need a look. For back navigation, orderId is the id this screen already uses to request the order, so it is known before the response arrives. Passing orderId in the bundle removes the dependency on loaded data, as long as orderId really is the same id as getData().getId(). That still needs checking where orderId gets assigned. The doc comment on onBackPressed should change to say it uses orderId.

Tests should cover three cases. With no institution, ivInstitution shows empty_logo and the product image comes from the SKU logo path. An item with a null SKU binds without crashing, with blank tvDesc and tvMoney2. Pressing back with isAddOrder before the detail loads opens MyOrderDetail with the expected id and posts EventRefreshGoods.